The Flutter side can receive outbound groups, group items and core stats only as a single reply per request. These updates keep coming for as long as the VPN service runs, so the UI cannot follow group or traffic changes without asking again and again. They should arrive as live streams that keep delivering updates in order, on the main thread, to whichever listener is subscribed. Nothing should go to a listener that has gone away.

Today SingBoxListener takes the result held by PendingCall as a ReplyCallback and calls success on it. For type 0 it sends the collected group maps once the iterator is exhausted. For type 1 it sends the list from Conversions.toList. For type 3 it sends the stats map. A reply callback like that suits one answer per call, but the core fires these callbacks many times while a session runs. The result also has to reach Flutter on the main thread. PendingCall now carries an EventBuffer instead, so I only change the type and switch success to push. push posts each event to VpnStateHolder.mainHandler and sends it to whatever sink is set at that moment. That keeps events in order and deals with the threading in one place, rather than making each callback post to the main thread itself. The list and map building stays as it is, and so do the cases' fall-through to default: return.

ScopedStreamHandler sets the buffer's sink in onListen and builds the listener for each kind. Events that arrive while no sink is attached are simply dropped. When a client listens again, the old session is stopped before a new one starts. A test should check three things: repeated group or stats callbacks reach the sink in order, they arrive on the main thread, and nothing is delivered once the sink is cleared. Any other code that still expects a ReplyCallback in PendingCall probably needs a look too.